There is no way to delete the drill that is open. Removing a drill means leaving the program, finding the file by hand and deleting it, and the program may still hold the drill that was just deleted. The drill filer should offer a delete action. For a packaged drill it deletes the package file. For a plain drill it deletes the drill file. A drill that was never saved is simply reset. After a delete the program should show a fresh default drill. If the file cannot be removed, the user should see a message and the drill should stay as it was.

The drill filer can load, rebuild, save, save as template and create a new drill, but it cannot delete one. The file location depends on whether the drill is packaged. For a packaged drill, `hasFilter()` is true and the file on disk is the package named by `getFilter().getName()`. Otherwise it is `getFileName()`. A drill that has never been saved has no file name at all. A delete operation has to handle all three cases. It also has to leave the editor in a state that is consistent with the missing file.

I will add a `deleteDrill(Drill)` method to the filer. If `hasFileName()` is false, there is nothing on disk, so I skip straight to the reset. Otherwise I pick the package name or the file name and build a `File` from it. If the file exists and `delete()` returns false, I show a message dialog with a new resource string, "drill.DrillFiler.100", followed by the path. Then I return false without touching the drill, so the user keeps their work. If the file is already gone, that is not an error, and the reset still happens. For the reset I call the existing `newDrill(drill)` rather than writing a second reset path. `loadFile` already uses `newDrill` to recover from a failed load, so behaviour stays the same across both paths.

I considered deleting only `getFileName()` in every case. That would leave the package behind for packaged drills, and the package is what the user sees as "the drill". I also considered the project's `FileUtils.delete`. I use `File.delete()` because its boolean result lets me report a failure and abort before the reset. Asking the user to confirm belongs in the caller, probably the menu command. That wiring still needs a look, and so does adding the new resource key to the string tables.

Most of the other edits in this file follow API renames in the classes it calls. `AppSettings` moves to the `app` package. The busy cursor calls become `showWaitCursor` and `showDefaultCursor`. The packaging checks become `hasFilter()`, and the package name is now read through `getFilter().getName()`. The perspective calls become `setRenderJob` and `clearRenderJob`. The toolbar calls become `close`, `open` and `setProject`. `showHint` becomes `showHelp`, and `showOnceMessage` becomes `showContent`. The V6 and V8 writers become `writeV5Extended` and `write`. Sync reset now goes through `getSync().reset()`, and `setFileName` takes an extra boolean. I am only following these renames, not changing behaviour. In `checkEnvironment` the `AppConfig` local is now assigned from `getRenderPanel()`, so its return type needs checking.

The save path keeps its existing shape. That includes the double call to restore the cursor on success, once in the body and once in `finally`, which the comment says callers must tolerate. I will not touch that here.

Tests should pin down five cases. An unsaved drill returns true and becomes a new default drill. A saved plain drill has its file removed and the drill reset. A packaged drill has its package file removed, not its inner drill path. A saved drill whose file is already missing returns true and is reset. A file that cannot be deleted, for example one made undeletable, returns false, shows the message, and leaves the drill's file name and contents unchanged.